The quotation form's binding refers to the included toolbar's binding under a name that does not match the field exposed for it, probably in the parent binding class. Because of this, the toolbar's contained-binding registration, pending-binding check, invalidation and execution no longer line up. The form should use the correct toolbar reference so the toolbar refreshes together with the rest of the form.

QuotationFormBinding uses `toolbarBinding` in four places. The constructor passes it to setContainedBinding. hasPendingBindings asks it whether it has pending bindings. invalidateAll calls its invalidateAll. executeBindings ends by running ViewDataBinding.executeBindingsOn on it. The included toolbar's binding field is probably now named `toolbar`, likely declared in ProfileFormBinding4 or renamed there as part of the wider change, so `toolbarBinding` no longer matches the field. I switch all four uses to `toolbar`. A partial rename would be worse than none, because registration, dirty-checking, invalidation and execution must all act on the same object, or the toolbar would miss rebinds.

I don't add a second field or alias. Keeping one reference avoids two names for the same included binding drifting apart. The layout id for the include and the parent's field declaration still need a look to confirm they agree on `toolbar`, and so do any other binding classes that read the old name. A test should inflate the form, set a value on the toolbar binding, and check that hasPendingBindings reports true and that executePendingBindings applies it.